The archive request classes, including the archived listen-beacons request, fall back to bare numeric request ids such as 171 when no positive priority is set. These magic numbers are hard to read and easy to mix up. Each fallback should refer to a named shared request id, with identical behaviour.

Today `getRequestId` in the archived listen-beacons request returns `super.getRequestId()` when `super.getPriority()` is greater than zero, and otherwise returns the literal 171. The condition depends on the base priority, not the base id, and the existing comment says so. The sibling archive requests follow the same pattern with their own literals: 165 through 175, 205 and 206. Nothing ties these numbers to a meaning. I will replace each literal with a named id from a shared request-id class in the utils package. That class has to hold every one of these values exactly, so the ids sent stay the same. Putting all the names in one place also lets a reader spot collisions. I will leave each class's condition alone, including the `<= 0` versus `> 0` spelling.

Some values still need a separate look. Both the scenes request and the groups request fall back to 167. The base archive request reuses the users id, 166, as its default. I will not change either here.

A test should check two things. With zero or negative priority, this request still returns 171. With positive priority, it returns the base id. The sibling requests need the same checks against their old values.